DeviceUtil.getAppMetaData queries the PackageManager on every call to read the application's manifest meta-data. The SDK already has a shared, central way of loading manifest meta-data. This helper should use it, so that meta-data lookups behave consistently across the SDK and avoid duplicated package queries.

Today getAppMetaData calls getApplicationInfo with GET_META_DATA for the context's package name and reads the metaData Bundle from the result. It returns the value for the key as a string, or null when the Bundle or the key is missing. It catches NameNotFoundException and returns null. The SDK's DataConfigLoader singleton already exposes getManifestMetaData(context), which returns that Bundle. Routing through it keeps one place responsible for reading the manifest, and that place probably caches or handles failures itself, though I still need to check how it behaves when the lookup fails.

I'll keep the null handling for both the Bundle and the value, and keep the toString conversion. Non-string meta-data such as integers or booleans then still comes back as text. The try/catch and the PackageManager import go away, because the loader now owns that failure path. Bundle stays imported. A test should pin down three things: a present string key, a numeric value converted to text, and null when the key is absent or the loader returns a null Bundle.